The game-over flow in GameScene uses the misspelled names "PallAll" and "Succed" for the flag that says the player has cleared every level and for the success parameter. The misspelling is in a field, in both showGameOverDialog overloads, and in the story-mode branch that later reads the flag. It makes the code harder to search and read, and it invites mistakes when someone touches the "passed all levels" logic. The wanted outcome is consistent, correctly spelled names throughout this flow, with gameplay and dialog behaviour exactly as before.

Today the private overload showGameOverDialog(boolean, boolean, int) sets CommonConst.IS_GAMEOVER and stores its isPallAll argument in the field mIsPallAll. On success it calls showOKDialog. The overridden showOKDialog reads mIsPallAll back and passes it to the public showGameOverDialog(boolean, boolean), which disables the hud and builds a GameOverDialog with that flag. Later, the branch that handles leaving the game checks mIsPallAll together with Const.GAME_MODE_SCENE == 0 to decide whether to call setPassLevelShare and go to LEVEL_OPTION. The flag's meaning is "passed all", but every name spells it "Pall", and the success parameter is spelled pIsSucced.

I am doing a plain rename rather than any restructuring. Renaming to mIsPassAll, isPassAll and pIsSuccess only touches identifiers local to this class: the private field, parameters and local uses. Call sites elsewhere use position, so they are unaffected. The public overload's signature types stay the same. The GameOverDialog constructor keeps the same argument order, though its own parameter name probably still reads isPallAll. I leave that alone, since this rename is scoped to this file. I am also not changing control flow, including the comment's note that both outcomes route through showOKDialog. That behaviour belongs in a separate discussion.

Since it is a pure rename, the edge case is a missed reference. If the field were renamed but one read of mIsPallAll were left, the class would fail to compile rather than misbehave, so a build is the main check. A useful test still pins the behaviour down: after a successful game over with the all-passed flag true in mode 0, exiting should reach setPassLevelShare and the LEVEL_OPTION status, and with the flag false it should not.